The dark mode settings test dismisses its confirmation dialog by reaching into Robolectric's latest dialog and invoking performClick directly on a button view. That skips how a user actually taps the dialog. The dialog answer should be driven through Espresso, like the rest of the test, so the test exercises a real click on the visible dialog.

Right now `answer(button)` grabs `ShadowDialog.getLatestDialog()`, looks up the button by id, and calls `performClick()` on it. Then it idles the main looper. That works, but it bypasses Espresso's view matching. It would click even a view that isn't displayed. It also depends on whichever dialog Robolectric last recorded, rather than the window actually on screen. The test already uses `onView` and `click()` elsewhere, so mixing styles is inconsistent. I'll replace the call with `onView(withId(button)).inRoot(isDialog()).perform(click())`. `inRoot(isDialog())` is needed because the button lives in the dialog's window, not the activity's. I'll keep the looper idle afterwards so the confirmation's side effects, storing the theme and restarting, settle before the assertions.

This leaves `View` and `ShadowDialog` unused in this file. I'll drop those imports and add `withId` and `isDialog`. Sibling tests that answer dialogs, like the task profile and promo tests, get the same treatment for consistency. The existing assertions remain what pins the behaviour down: the stored preference and the restart.